The settings toolbar item (id 1) in the Rx alerts screen uses the generic intent builder from the old navigation package. It should open the account settings landing screen, consistent with the same settings item in AlertsNotificationsActivity, so users reach the same destination from either alerts screen.

In RxAlertsFragment, handleMenuItem starts an activity with IntentFactory.buildIntent(getActivity(), new Intent()) when itemId is 1. That builder comes from app.navigation2 and is generic. From the call alone it is unclear which screen it opens. AlertsNotificationsActivity and NotificationFragment are also moving their navigation to the Kotlin IntentFactoryKt helpers in com.veltatia.mobile.walgreen.app.util. AlertsNotificationsActivity's settings item now goes to createAccountSettingsLandingIntent, so this fragment should use the same named helper. I will swap the import and call createAccountSettingsLandingIntent(getActivity(), new Intent()). That keeps both alerts screens in step, and the import of app.navigation2.IntentFactory can go.

The rest of handleMenuItem stays as it is. The android.R.id.home branch still pops the back stack, and the method still reports every item as handled, per its comment. getActivity() could be null if the fragment is detached, but that was already true before. A test should check that menu item 1 launches the account settings landing intent, and that home still pops the fragment back stack.